The file resource decoder's methods use meaningless parameter names (obj, i, i2), so a reader cannot tell which argument is the source and which are the requested dimensions. Give them descriptive names so the decoder contract reads clearly, without changing any behaviour.

Today canDecode casts its object argument to File and always returns true. decode casts the same argument, ignores the two int arguments and the options, and wraps the file in a new FileResource. The names obj, i and i2 hide what those arguments mean. The comment already says the size arguments are ignored, yet nothing in the signature says they are sizes. I am renaming them to source, width and height. The same kind of cleanup is happening in neighbouring classes, and matching names make the decoders easier to compare.

Java ties overrides to parameter types, not names, and callers pass arguments by position. So the rename cannot break callers or the override of ResourceDecoder. I should still check that the interface declaration uses the same names for consistency. I am deliberately keeping the File cast in canDecode, even though its local is unused. Removing it would stop a non-File source from throwing ClassCastException there, which is a behaviour change, not a rename. Tests should pin down the existing behaviour. canDecode returns true for a File. decode returns a FileResource for the same file whatever width, height and options are passed. A non-File source still throws ClassCastException in both methods.